On the guide selection screen, tapping the guide button opens a list of ways to navigate. If Baidu Map is the only map app on the phone, the list should show Baidu Map first and in-app navigation second. Picking the second entry should open the app's own navigation screen toward the selected destination. Right now that path is unreliable for these users, so they may not be able to navigate inside the app.

My guess is that the choice dialog builds its entries from whichever map packages are installed, but the click handler picks the action by fixed position. That would work when every option is present. When only Baidu Map is installed, the list shrinks and position 1 no longer means what the handler expects, so in-app navigation does not start. I still need to confirm this in the dialog code. The fix I prefer is to build the labels and their actions together and have a click look up the action for the position actually tapped. The other route the code suggests is adding more index checks for each install combination. That approach breaks again every time a new map app is supported.

I also need to check the other combinations: no map apps, only Gaode, and both apps. In each one, the in-app entry should still start GPSNavActivity. The test should install a package named com.baidu.BaiduMap through Robolectric's shadow package manager and set the device location. It then waits until the map shows four markers, taps btn_to_guide, and finds the ListView in the latest dialog. It should check that there are exactly two choices, tap index 1, and confirm that the next started activity is GPSNavActivity with mEndLat set to 39.9087.